The organizer's "author" and "recent" categories are served by two repositories that do the same job but expose it through different, inconsistently named calls: one updates a category, the other fills it; one keeps "recent items", the other just items; one updates a stored item, the other refreshes it. Item changes also reach only a single listener. I want both on-device categories to behave the same way, and item changes to be observable by any subscriber, so the organizer view model can follow them. This keeps filling, refreshing and removing items predictable.

Today ViewItemRepository reports item changes by calling `itemChanged(...)` directly, probably as a single function-typed property, so only one party can listen. The organizer view model needs to subscribe to those changes and turn them into its own item-state events. So `itemChanged` should become a signal that is subscribed to and triggered with `fire`. That applies in three places: the native listener, the path that maps a change onto the native category's index, and the path that removes an item from its category.

The author and imported repositories are being reshaped to share one on-device base. They list their files with `loadAll`, keep the result in `items`, fill a category with `fillCategory`, and reread one item with `refreshItem`. For "author" I call `fillCategory` in place of `updateCategory`. For "recent" I check `loader.items` in place of `recentItems`, and the stored-item update goes through `refreshItem`. `info.getLocalPath()` becomes the `localPath` property. The value is still discarded, and why it is read at all is unclear, so I keep the access as it is.

Some edge cases need care. `items` stays empty until `loadAll` has run, so the recent category is filled only after listing has happened. `refreshItem` announces a change only if the load returns something and the item is still in `items`. The base `fillCategory` already marks the item matching the organizer's `locationId` as selected. The extra selection step in the recent branch may now be redundant, and that still needs a look.

Tests should check three things. Every subscriber to `itemChanged` receives the native, mapped and removal changes. The recent category stays unfilled when nothing is listed. Refreshing a recent item goes through its repository, while other categories still throw.